In the Bluetooth audio router, many RxJava calls use short names whose meaning is unclear, such as `BehaviorSubject.o8()`, `.h(...)`, `.F0()`, `Observable.e3(...)`, `.A3`, `.o6` and `.x2`. They do not read as the library's API and probably do not resolve against it. I want these calls written with the standard RxJava operator names, and with no change in behaviour. That way SCO routing, the restore to normal mode and the wait for SCO to shut down can be read, built and maintained like normal code.

Today the router does the following. It keeps two behaviour subjects, one for connection state and one for the audio route. `restoreNormalMode` chains `disableBluetoothSco()` into a route change: earpiece when `soundManager.isInForeground()`, loudspeaker otherwise. When a device is available and `audioManager.mode` is `MODE_IN_COMMUNICATION`, it starts `routeToBluetoothSco()` fire-and-forget. The shutdown path sets `MODE_NORMAL` and then polls on a timer with arguments 5 and 100 in milliseconds. Each tick index is mapped to `scoConnected && retries < 5L`. Ticks continue while that holds, and each passing tick is turned into a Completable that stops SCO.

The job is to map each unclear call to the standard operator its shape implies. The subject factories become `BehaviorSubject.create()`. The chaining call becomes `andThen`. The bare terminal call becomes `subscribe()`. The timer source becomes `Observable.interval` with the same initial delay, period and unit. After that come `map`, `takeWhile { it }` and `flatMapCompletable`. The choice matters because a near match would change semantics. `filter` in place of `takeWhile` would never end the stream, and `concatMap`-style or `switchMap` variants would alter how stop actions overlap. So I keep the exact semantics the surrounding comments describe: scoConnected is re-read each tick, and the limit of 5 bounds the wait.

The same renaming is needed beyond this class. `CallStateListener` needs `onErrorComplete`, `doOnDispose`, `andThen` and `subscribe`. `RealmMigrations` needs `get`, `create` and `removeField`. Other call sites probably need it too and still need a look. A test should pin three things. The shutdown stream completes within the retry bound when no disconnect broadcast arrives, and ends early once `scoConnected` turns false. `restoreNormalMode` picks earpiece or loudspeaker according to foreground state. The route subject replays the last route to late subscribers.